The gameplay tests that check enchantment levels on items (the apple-conversion case and the gear-capping "tier" case) should rely only on item methods the project can count on. Today they read levels through a per-enchantment level accessor, which probably isn't reliably available across the project's setup. The assertions should check the exact level an item carries, such as sharpness 9 or a capped protection 4.

The tests read levels with getEnchantmentLevel(Enchantment.getByName(...)) on items from h.player("Alice").getInventory(): slot 0 after the apple tick, and slots 1 and 39 in the tier run. That accessor is probably the problem. The other files changing with this likely narrow or alter which item methods the harness or target API supports, so the level lookup should go through getEnchantments(), the map of enchantment to level, and get the level for the key from it. I could add a helper that wraps the lookup. But the map is already the common way to read enchantments, and reading it inline keeps the assertions explicit.

One edge case matters. Calling get on the map returns null when the enchantment is missing, while the old accessor most likely returned 0. Passing a raw int would make assertEquals unbox the null or pick an awkward overload. Casting the expected value to Integer selects the object comparison, so a missing enchantment fails with a clear null mismatch instead of a NullPointerException. The tests should still pin sharpness 9 on the converted sword and the capped sharpness and protection levels of 4. The apple counts and the "capped your gear" message check stay as they are.